In the live chat list row, the code that picks the message bubble background sets the same normal bubble drawable in both the image and no-image branches. The duplication makes the branches harder to read and maintain. I want one clear default, with behaviour unchanged.

Right now the background logic in LiveChatListItem sets bg_live_comment_bubble_normal on messageContainer in two places. When hasBackground is true it sets it before starting the asynchronous LiveImageLoader request, so the normal bubble shows until the image arrives and stays if loading fails. The else branch sets the exact same drawable. Both paths start from the normal bubble, so that call is really a default that runs before the branch. I'll set it once, just above the hasBackground check, and drop the else. I'll also move the explanatory comment so it sits with the call it describes.

Ordering stays the same: in the image path the normal drawable is still set before the load starts, so the listener callbacks, which check that the row still holds loadComment, can still replace it later. The no-image path ends up with the same background as before. setContentColor still runs after the block. A test should check that a comment without a URL gets the normal bubble, and that a comment with a URL shows the normal bubble right after binding.